The caller-details module settings screen no longer compiles against the current list and design-system APIs. The icon styling parameter has been renamed, the recycler config's first argument is unclear when passed by position, and the contact-click callback is passed with an untyped signature. The screen should build again and keep its existing colours and click behaviour.

Right now ComposeContentLambda2 builds its ELRecyclerViewConfig by passing a GroupStyle as the first positional argument. It styles both IconUiModel instances with an iconTint parameter, and it passes the raw callback, typed as (Any?) -> Any?, into ContactClickItemContent. The design-system models have moved on: IconUiModel now takes iconColor. ContactClickItemContent probably expects a typed (DeviceContact) -> Unit handler, so the untyped lambda no longer fits its signature. Related files are doing the same kind of renaming of named arguments to match new signatures, for the deep-link dialog and the analytics tracker.

I am keeping the existing colour tokens as they are, sys_icon_secondary for the leading icon and sys_icon_primary for the trailing one, and only renaming the parameter. I am also passing the GroupStyle as recyclerViewUIModel by name, so it cannot land in the wrong slot if the constructor's parameter order changes. For the callback, I cast it to (DeviceContact) -> Unit at the call site rather than changing how third is produced. That cast is unchecked, so a test should check that clicking a contact row still hands the DeviceContact to the callback and that the icon and text colours resolve to the same tokens as before.